In the sticker store list, each row's thumbnail is requested from the sticker's own download URL, not from its thumbnail URL. The store rows probably show the wrong image, or only the placeholder. Each row should show the sticker's thumbnail image, with the default placeholder while it loads. The sticker holder also calls its position, drawable and image-loading helpers through single-letter methods. Those are hard to read and do not match the names the rest of the sticker code now uses. They should read as the ordinary RecyclerView, ContextCompat and Glide calls.

Today `CloudStickerViewHolder.bind` sets the title. It then starts an image load with `result.url`, a placeholder of `R.drawable.thumbnail_video_default_n`, and a chain of single-letter calls into `this.thumbnail`. `url` is the address the sticker itself is fetched from, so the thumbnail request points at the wrong resource. `CloudSticker` carries a separate `thumbnailUrl` field. That field is the right source, so the fix is to load that field instead. I write the load as `Glide.with(context).load(...).placeholder(...).centerCrop().crossFade().into(...)`. The intent of the unclear chain isn't obvious, so I make it explicit: crop to fill the view and fade in.

The holder also calls `d()` for its position and `ContextCompat.a` for drawables. The surrounding sticker code now uses `MediaInfo`, `Glide` and descriptive names. I switch to `getAdapterPosition()` and `ContextCompat.getDrawable()` so the holder reads the same way. The click handler still reads the selected flag before calling `onItemClick`, so the listener sees the state from before the tap. The comment on `isSelected` changes to match.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. If the listener's selected position uses -1 for "none", `isSelected` could report true for a holder in transit. That probably needs a look in the listener. A test should check that `bind` requests the thumbnail URL, not the sticker URL. It should also check that a click passes the adapter position and the selection state read before the listener runs.